The answer module's analytics calls, including the teacher intro dialog on the service category tab, go straight to the base library's generic `EventTracker`. The module already has its own tracker, and that tracker is moving onto a different base library class. Every screen in the module should report events through the module's tracker, so there is one path for its analytics. Event ids and labels must stay exactly as they are, because renaming an id splits that event's history into two series.

Today `TeacherIntroDialogFragment` imports `EventTracker` from the base library's analytics package and calls `EventTracker.onEvent` in three places. One call fires on the "向ta倾诉" consult button, before `routerFreeConsultingRoomAutoCreate`. The other two sit in the follow/home-page button: one on the home-page branch when `user.isFollow()` is true, and one on the follow branch otherwise. `ConsultEventTracker` is being changed to extend `StatisticsHelper` instead of `EventTracker`. After that, direct `EventTracker` use in this module would sit outside the module's tracker. Other call sites in the module, some of which import an `EventTracker` from a different package, are moving to the module tracker in the same effort.

I'll route the three calls through `ConsultEventTracker.onEvent` and import `com.lanvovo.dashi.answer.ConsultEventTracker`. I'll also drop the base-library `EventTracker` import, since nothing else in the file should need it. I could instead keep the base-library import and only touch `ConsultEventTracker`, but that leaves this dialog reporting outside the module's tracker. Relying on the static `onEvent` reached through the subclass keeps the call sites one-line edits. I still need to confirm that `StatisticsHelper` exposes a static `onEvent(String, String)`, because the call must resolve to it through `ConsultEventTracker`. The banner adapter, for example, switches from `onEventWithValue` to `onEventValue`, so method names are not guaranteed to line up.

The event ids and Chinese labels must be copied character for character: `service_category_introduce_chat`, `service_category_introduce_center` and `service_category_introduce_follow`. The click behaviour around them stays put. The consult dialog still closes only once routing succeeds, and the follow button still branches on `isFollow()`. A test should click each button in both follow states and check that exactly one event with the expected id and label is reported, through the module tracker.